The two room-loading methods on LiveRoomListVM, the one for isolation rooms and the one for next-game rooms, take parameters named i, i2 and str. Callers and reviewers cannot tell which argument is the country, the language, the game type or the scene without reading the request-building chain, and the doc comment on the next-game loader also talks in terms of i and i2. The parameters and that comment should read in terms of what each value is, with the same request fields, ordering and behaviour, so the two methods are easier to call correctly and to maintain.

Both methods build an encrypted JSON POST through RxHttp, pass it through the n_2.n helper, which adds a value under a named key and parses the response, observe on the main thread, bind to the view model's lifecycle and subscribe with result and error handlers. In loadIsolationRooms, the int goes under "countryNo" and is sent as null when it is 0. The string goes under "languageNo", and n_2.n is called with -1 under "gameType". In loadNextGameRooms, the first int goes under "gameType", the second is handed to n_2.n under "scene", and the string goes under "languageNo". The meaning of each parameter is there in the code, but only in the field names of the request.

The fix is to name the parameters after the fields they feed: countryNo and languageNo for the isolation loader, and gameType, scene and languageNo for the next-game loader. I am choosing the request keys as the names because they already say what each value is, and keeping them identical makes a mismatch between parameter and field easy to spot. The comment above loadNextGameRooms gets the same treatment, so it says gameType goes under gameType and scene under scene. The one-line comment above loadIsolationRooms does not mention parameters and can stay as it is. Splitting the long chains or adding a parameter object would be a larger change than this calls for.

Nothing about behaviour should move. The countryNo == 0 to null mapping stays, as do the -1 passed with "gameType" for isolation rooms, the page size of 16, the use of the pageNo field, and the handler arguments (LiveRoomListResultHandler with 0 and 1, RequestErrorHandler with 1, ErrorDispatchHandler with 3). Java callers pass arguments by position, so no call site has to change, and the signatures' types and order stay the same. It is probably still worth checking the callers to confirm they pass country before language and game type before scene, since that is now explicit.

A test, if one exists for this view model, should check that the isolation request sends a null countryNo for 0 and the given value otherwise, and that the next-game request carries gameType, scene and languageNo from the matching arguments.